The combo product list has two problems. First, binding a combo product whose replacements have not been set yet crashes, so the list can't be shown before that data arrives; it should instead show an empty spinner. Second, when a combo's current product is not among its replacement options, the spinner falls back to the first option and that automatic selection is treated as if the user picked it, swapping the product without being asked. Only real user choices should change a product. A selection event arriving after the row has left the list should be ignored rather than crash.

Today `onBindViewHolder` loops over `product.getReplacements()` with no null check, so a missing replacement list throws. The code's own comment admits this and asks callers not to bind early. It collects products from the first group whose `getMajorproductid()` matches, sets the adapter, then calls `setSelection(idx, false)` on the matching product. The spinner fires `onItemSelected` for that first selection, and the handler relies on comparing the selected product id with the old combo product id to make it a no-op. That only works when the current product is in the list. If it isn't, the spinner stays at position 0, the ids differ, and the handler goes on to change the product with no user action.

I'll make a null replacement list leave `productList` empty. I'll add a per-holder flag that is set on bind when the list is non-empty and cleared if the current product is found. The handler will swallow one event while the flag is set. When the product is found, the existing id check already covers the initial event, so the flag stays off. When the list is empty there is nothing to select. I could try to suppress the listener around `setAdapter` instead, but the initial callback arrives later, after layout, so detaching and reattaching around the call wouldn't catch it. A one-shot flag that is reset on every bind fits how holders get recycled. I'll also return early when `getBindingAdapterPosition()` is `NO_POSITION`, since `get(-1)` on `getComboProducts()` would throw for a detached holder.

Tests should check four things. Binding with null replacements doesn't crash. Binding with a current product missing from the options doesn't reach the change path, but a later user selection does. Binding with the product present still preselects it without side effects. A selection on a holder with no position is ignored.